The reservation summary mappers that build the daily and festival responses no longer line up with the response and domain models they fill. Those models now use the names restaurant, slotDuration, reservationExpenses, reservationModification and metadatas. Expense items carry a title rather than a name, and a discount's value is a Float. The mappers need to produce exactly that shape again, so the daily and festival summaries compile and clients get consistently named fields. The values put into each field should stay the same as before.

Today toDailyResponse and toFestivalResponse build GetDailyReservationSummaryResponse and GetFestivalReservationSummaryResponse with the arguments reservationRestaurant, slotDurationMinutes, expenses, modification and, for festivals, festivalMetadata. The expenses mapper builds each Expense with name. DailyReservationExtra.toDiscount passes slotDiscountValue() straight into Discount.value. The festival path calls reservationRestaurantFrom as a plain function that takes the festival restaurant fragment. The models on the receiving side are being renamed, and the discount value is being typed as Float. These call sites are where compilation breaks.

The fix is a rename, not a remap. Each argument keeps its current source expression. The dailyReservationRestaurant fragment still goes to the restaurant field, dailySlotDuration() to slotDuration, and toDailyExpenses to reservationExpenses. toDomainReservationModification feeds reservationModification, and the festival metadata local feeds metadatas. Keeping named arguments matters here, because positional passing could silently swap same-typed fields such as notes and vatId. In the expenses mapper every Expense constructor switches from name to title: menu/ticket, prime time fee, reservation fee, festival ticket, cross-sell and discount code. The fallback to localizedStringsProvider.festivalTicket stays, as does the negative unit and total price on the discount line.

For the discount, slotDiscountValue() probably returns a non-Float numeric. I convert it with toFloat() at the mapping site rather than change the fragment's accessor, since that accessor may come from a generated query model. Doing the conversion only in this mapping leaves the fragment accessor and its other callers as they are. Turning reservationRestaurantFrom into an extension on the festival restaurant fragment makes it read like toReservationRestaurant on the daily side. Its declaration and any other callers still need a look so they move together. The local names inside toFestivalResponse, such as restaurant, slotDuration and reservationExpenses, already match, so apart from the reservationRestaurantFrom call only the argument labels change there.

Tests should cover both response types. They should check that restaurant, slotDuration, reservationExpenses and reservationModification carry the same values as before, and that metadatas holds the festival metadata. Expense titles should still resolve to the menu name or the localized fallbacks. Discount.value should equal the slot discount as a Float with type PERCENT. A zero discount code should still produce no expense.